When a shop owner who is allowed to create products scans an unknown barcode of eight or more characters at the POS, they only get a "没有找到该商品" toast. They should instead go straight to creating that product with the scanned barcode already filled in. Unknown short codes should keep showing the toast. In both cases the cart must stay unchanged.

In the scan branch of PosActivity, an unmatched barcode of length at least 8 reaches queryBarcodeLibrary only when the user's productPermission.getHasProductCreatePermission() is false. That is the inverse of what is wanted. Owners who can create products fall through to the not-found path, and users who cannot are sent toward creation. I'll drop the negation so the barcode library lookup, and probably the create flow after it, runs only for users with create permission. I prefer this to moving the check inside queryBarcodeLibrary because the condition right there already reads as the gate for this flow. I also need to check what users without the permission see now. They should land in the remaining else branch.

The existing test in PosGridSearchTest scanned "12345678" and expected a toast. That was probably passing only because of the inverted check. I'll split it into two cases. A 7-digit code, "1234567", stays below the length bound and must still toast, clear the search box and leave the cart at two lines. The 8-digit code must start ClothesProductEditActivity, and its "sProductAttributes" ProductDialogEntity must carry "12345678" as sBarcode. The cart must still hold two lines. I'll wait for the started activity with waitFor, since the lookup may not finish synchronously.